Our fragments and activities return hard-coded integers from initVariableId, such as 264 in StoreWebViewDetailFragment. These numbers only match the data-binding variables by accident. When a layout variable is added or renamed the IDs shift and screens quietly bind the wrong variable or none at all. Each screen should always bind the variable its layout declares.

Right now StoreWebViewDetailFragment.initVariableId returns the literal 264. The base class probably uses that value to set the view model on FragmentCheckWebViewLayoutBinding. The data-binding compiler assigns these integers alphabetically across every variable name in the module, so the value isn't stable. Any new variable anywhere in the app can shift it. The same pattern shows up in many screens: 135 for malaxation, 259 for vm, 229 for speech_help, and others. I'm fixing them all together so none are left drifting.

The right source is the generated com.dordedex.kitty.BR class, so I'll import it and return BR.web. I'm not adding a hand-maintained constants file, because that would just copy the same fragile numbers. I still need to check that the check_web_view layout really declares a variable named "web", or the build will fail. A useful test would open the screen and confirm the view model reaches the binding, so layout expressions render.